The servlet test in DescriptorsTest builds its own method-signature strings by looping over methods and their parameter names. It produces a bracketed format that differs from the parenthesised signatures DescriptorExample already builds from the same kind of data. The test should check method signatures in that one shared format, so the two places cannot drift apart and the test stays short.

Today the servlet test walks `servlet.GetMethods()` and, for each `MethodData`, collects the names from `GetParameters()` into a list. It then appends that list's `toString` to the method name, so it expects strings like "init[config]" and "destroy[]". DescriptorExample already has a private `signatures(MethodData[])` helper that turns methods into a list of signature strings. The test duplicates that work with a different, list-shaped format. I want the test to use the helper, so the format lives in one place.

The least intrusive way is to drop the `private` modifier on `signatures`, making it package-visible. The test sits in the same package, since it references DescriptorExample unqualified, so this works without making the method public. The expected list then becomes "init(config)", "service(req, resp)", "destroy()". This assumes the helper joins names with ", " inside parentheses and gives empty parentheses when there are no parameters. I should confirm that in the helper body. The test still needs to pin the method order and the exact parameter names. Once the loop is gone, the imports for `ArrayList`, `MethodData`, `ParameterInfo` and `assertTrue` are unused and can go.